On the unidentified records screen, the events view's delete button does nothing useful. The selected unidentified events should be rejected for the current driver, with the result shown the same way as assume and reject results already are. Pressing delete again while a request is running, or with nothing selected, should send nothing. The screen also waits for signals from the view model that do not exist yet: a selection recount, a dialog message, a recompute of locked rows, and a sync-text refresh. Without them it cannot react.

UnidentifiedViewModel today has assumeState, rejectState and pendingEvents. pendingEvents watches settings such as UNIDENTIFIED_EVENTS_AWAIT_SYNC_WITH_SERVER. The view model has no entry point for the delete button. UnidentifiedRecordsActivity observes several things the view model never declares: a trigger to recount the checked boxes, an error message for the list dialog, a lock-check trigger and a trigger to refresh the sync text. I am adding these as plain MutableLiveData fields: Boolean for the three triggers and String for the message. The activity can then observe them, and other code can post to them.

For delete, I am adding deleteEvents(List<EldEvent>). The repository already has rejectEvents for the pov driver. Going by EventSyncTask, a confirmed reject sets the await-sync flags and posts success into the reject live data, so rejectState already carries the outcome. The new method only needs to set rejectState to loading and hand the events to the repository. I am not adding a separate delete state. That would mean a second observer and would split one outcome across two places. Setting loading synchronously also gives the screen its progress indicator right away.

Two guards matter. An empty selection sends nothing. If rejectState currently holds a LOADING UiState, a second tap is ignored, so the same events are not rejected twice. A null value in rejectState counts as not loading. Tests should check these cases: an empty list leaves rejectState unchanged and never calls rejectEvents; an existing loading state blocks the call; otherwise rejectState becomes loading and rejectEvents is called once with the given list. It is probably also worth checking that the Activity's observers for the new fields behave correctly when no value has been set yet.